Toast display is still done through ToastUtils here, while the rest of the app is moving to CommonUtils for toasts (and TrackingUtils for events). This screen should use the shared helper too, so the old toast utility can be retired and toasts look and behave the same everywhere.

In MultiImagePopActivity, saving an image posts back to the UI thread. There it calls ToastUtils.show with "已储存到相册" and re-enables the download button. Other screens, such as BeautifulDanMakuDialog, are switching from ToastUtils.showToast to CommonUtils.showToast. Once every caller is moved, ToastUtils can probably go away. If this call is left behind, it keeps the old class alive. Worse, it breaks the build if that class is deleted.

The fix is small. I swap the ToastUtils import for CommonUtils and call CommonUtils.showToast with the same activity context and message. The call stays inside runOnUiThread, and download.setEnabled(true) is untouched. I still need to check that CommonUtils.showToast accepts an Activity context and shows a plain toast, and that no other ToastUtils import is left in this file. A quick manual check that saving still shows the toast and re-enables the button is enough.